On the trade details screen, loading more items has two problems. It can crash when the list adapter hasn't been created yet. And when the server returns an error or the request fails, the page counter stays advanced, so the next load-more skips a page. Load-more should append reliably and stay on the right page after failures.

In the success path for onLoadMore, the code appends listMore to list and calls mAdapter.notifyDataSetChanged() with no check. If the first load returned nothing, or failed before the list was ever built, mAdapter is probably still null, and this call throws. When mAdapter is null I'll call reFleshListView(), which presumably builds and attaches the adapter, rather than just skipping the refresh. Skipping it would leave the appended data invisible.

The page counter is the other problem. The code already restores page = mPage in one branch, which suggests mPage holds the last good page and page is bumped before the request. On a non-success server response, and in onError, page is left advanced. I'll restore page = mPage in both places, but only when type == onLoadMore, so refresh behaviour is unchanged. A test should cover load-more with a null adapter, and check that the page is unchanged after an error response or a network failure.